Several Robolectric test classes each carry their own copy of the steps for opening the navigation drawer, tapping a row and waiting for the result. The same goes for reading the intent offered through the chooser. The copies have drifted apart. BackTest taps the favourites row without opening the drawer. FavouriteTest never draws a frame. Tests should share one consistent way to do both.

Right now DrawerTest has a private choose that opens the drawer without animation, clicks the row, awaits the server, draws a frame and asserts the drawer closed. It also has a private chosen() that pulls EXTRA_INTENT out of the next started activity. FavouriteTest has its own openFavourites, which skips drawFrame. It also reads the chooser intent inline. BackTest clicks layNavFavourite without opening the drawer at all. So whether a test passes depends on which copy it happens to use.

I'll put two extension functions on HomeActivity in the shared test helpers, next to drawFrame and screen: chooseInDrawer(rowId) and chosenIntent(). The closed-drawer assertion stays in DrawerTest's choose, because only that test is about drawer behaviour. The other test files then drop their private helpers and the imports those needed. BackTest should now open the drawer properly before tapping. After switching, the favourites list, back navigation and share text assertions should all still hold.